The complex list screen has drifted away from the shared models and helpers it uses. Quick filter chips, favorite state, favorite click analytics, quick filter display analytics and the order-call dialog data no longer line up with how those types are defined and used elsewhere. Saving quick filter state and adding or removing a complex from favorites are done by calling the repository and use case directly, not through the shared flows other screens use. Bring this view model in line with those shared contracts without changing what the user sees or which events are sent.

Today `ComplexListViewModel` calls its dependencies directly in several places. When a quick filter comes back already applied, it launches on `contextProvider.io` and calls `saveQuickFilterResetParamsUseCase.execute(convertedResetParams, convertedQuickFilterParams)`. Adding a favorite calls `complexFavoritesRepository.addToFavorites(complexId, complexAdvert)` inside `withContext(contextProvider.io)`, and removing one calls `removeFromFavorites(complexId)` the same way. Both results go to `handleComplexFavoriteStateChangeResponse`. It also builds `ComplexListQuickFilter`, `ComplexFavoriteData`, `FavoriteAnalyticsData` and `OrderCallComplexViewData` using named arguments that match older definitions of those types.

The need is alignment. The shared models now have other parameter names. Chips take the initial checked state, not an "applied" flag. Favorite data is keyed by `complexId`. Favorite analytics use a category and a source. The order-call data uses complex id, alias, price, name, event screen, a layout flag, a success description and a free flag. The quick filter analytics facade takes id and title containers. These call sites have to follow that, or the module does not compile.

For persistence, I route the three direct calls through shared helpers: one to save quick filter params, and one each to save or delete a complex favorite and return the response. These are probably extension functions on the view model kept in the same module. That is why `saveQuickFilterParamsUseCase`, `saveQuickFilterResetParamsUseCase` and `complexFavoritesRepository` change from private to internal: the helpers need to reach them. I do not widen the other dependencies, and internal stays module-scoped. I could add new private methods inside the class instead, but then this screen would keep its own copy of logic other screens share. I keep the coroutine setup as it is: the quick filter save still runs under `launch(contextProvider.io)`, and the favorite calls stay inside `withContext(contextProvider.io)` before the main-thread handler.

There are edge cases to watch. The old quick filter path called the reset use case with both the reset and quick filter params. I need to check that the shared save helper persists both in the same way and does not call only `saveQuickFilterParamsUseCase`. For the order-call dialog, `eventPlace = "0"` becomes a layout flag from a constant. I still need to confirm that the constant and the new field carry the same meaning downstream, so analytics are unchanged. `isFree = !complex.isPaid` keeps the same inversion that `showConsultDialog` had, and that also needs a check on the dialog side. The analytics strings "complex" and "complex_listing" stay the same and only move to the new parameter names.

Other files change too. These include the model classes with renamed parameters, the analytics facade signature, the new helper functions and the constant for the layout flag. The fragment or adapter that reads `ComplexFavoriteData.complexId` and the chip's initial checked state needs updating as well. Existing tests that build these models by name or verify direct repository calls will need their expectations moved over.

Tests should pin down the following. An applied quick filter triggers a persist with both converted reset and quick filter params. Add and remove favorite both go through the repository and then update `_complexFavoriteStateLiveData` with the right id and flag. The displayed-filters analytics get the joined ids and aliases. The order-call navigation carries the expected complex id, alias, price, name, screen, dialog texts and free flag for paid and unpaid complexes.